The door-opening presenter for BLE locks still targets the old shake-detector callback and the old view messaging calls. The shake detector and the base views have since moved to a unified listener and a single way to show messages. As a result this presenter no longer lines up with them, and it probably no longer compiles against them. It should use the current shake listener contract and the shared message methods. Shake-to-open, its enabling rules, vibration feedback and the error and power-supply messages must behave exactly as they do today.

Right now QrpDoorBlePresenter exposes bleCallback as a ShakeDetector.BleClickCallback. That callback implements onClick, isEnabled and vibrationEnabled. onClick bails out when params is null or params.mac is empty, and otherwise refetches card data, connecting only if connectRequested is already true. isEnabled lets a shake through only when no scan is busy and doorView shows a negative status other than -2 or -6. vibrationEnabled returns keyStore.isPrivacyAccepted(). For user feedback the presenter calls getView().showToast(R.string.text_power_supply_fail) in two connect chains, and getView().showErrorMessage(...) with the BleErrorMessages text when lockErrorState is not -1 and noAuth is false.

The shared contracts these calls rely on have been reworked. The shake detector now takes a ShakeListener with onShake, isShakeEnabled and isFeedbackEnabled. The view side now offers showMessageRes for string resources and showMessage for plain text. Sibling presenters are already moving the same way: OpenDoorPresenter replaces showErrorText with showMessage, and others switch to getActivity() or showLoading. So this presenter has to follow.

I want a rename that changes nothing else. The bodies of the three shake methods stay as they are, so the busy check, the status conditions and the privacy-based vibration rule are untouched. The anonymous class just implements the new interface under the new method names. I could keep an adapter that wraps the old BleClickCallback, but that would leave two contracts alive, and the point of the rework is one listener type. For messages, I map the resource-id toast to showMessageRes and the string error to showMessage. I don't add a new error-specific method in the view.

Whoever registers bleCallback with the shake detector probably expects the field type to be ShakeListener. That caller, along with the View2 interface and any other implementers of the old callback, still needs a check. A test should fire onShake with a null or empty mac and see that nothing happens. It should confirm isShakeEnabled returns false while busy and for status -2 or -6. It should check that isFeedbackEnabled follows privacy acceptance. It should also verify that a power-supply failure and a lock error each reach the view through the new message methods.